HomeActivity exposes its live list of tab fragments through an accessor called dismiss2. The name says nothing about what the method returns and even suggests it closes something. Tests across the suite use it to reach the index, auction, inventory, customer and mine tabs. The accessor should carry a name that states plainly that it returns the tab fragments, so the tests read clearly.

HomeActivity.dismiss2 hands back the fragments field itself. Its doc comment says so, and says callers see and change the live tab list in TAB_ order. The behaviour is fine; only the name is misleading. I'll rename it to getFragments, keep the same return type and body, and keep the comment as it is. I'm not adding a second accessor or a per-tab lookup by type, because the tests already index by position, some through HomeActivity.TAB_CUSTOMER, and a plain getter keeps every call site a one-token edit.

Every caller has to change in the same step, or the build breaks. In this test class that means the two places that take the first fragment's view to find R.id.flipper. ShopJobsTest, AuthTest, CityChoiceTest, ProfileTest, CustomerDetailTest, LeadsTest and InventoryRun need the same edit, and I still need to search the remaining files for dismiss2. No test has to check new behaviour. The existing tests compiling and passing unchanged is what shows the rename is right.